Every generated binding class, starting with ActivitySplashBinding, returns from its static inflate helpers through a raw cast on the result of inflateInternal. The casts add noise and lean on an unchecked conversion. The binding classes should state their return type plainly and build cleanly, with inflation behaving exactly as before.

Both inflate overloads in ActivitySplashBinding, the one taking a root and attachToRoot and the detached one that passes null and false, call inflateInternal and then cast the result to ActivitySplashBinding. Since inflateInternal is probably generic in its binding type on ViewDataBinding, the cast is not needed. The cleaner form is to call ViewDataBinding.<ActivitySplashBinding>inflateInternal with an explicit type argument. I use the qualified call, not bare inference from the return statement, because explicit type witnesses in Java need a qualifying class. That keeps the intent obvious.

The arguments stay the same: layout id R.layout.activity_splash, root, attachToRoot and component. So what gets inflated and how it attaches does not change. The same edit applies to every other binding class, for example DialogUseBinding, FragmentHomeBinding and ItemMessUserBinding. It is worth checking that the ViewDataBinding signature really is generic before relying on this. A test only needs to confirm that both overloads still return a usable ActivitySplashBinding, one attached and one detached.